The journey views cannot show a readable label for a journey node. A node often has no name of its own, and then nothing falls back to the stop's or the place's name. Journey screens need one consistent label that is never null, and they also need plain access to a stop node's stop.

Today JourneyNodeModel has a nullable `name`, and its TransitStop and Place subclasses wrap a stop or place that carries its own name. Every journey view that wants a label has to do its own fallback, or risk showing nothing when the node's name is null. I want one method on the sealed class: the node's own name first, then `transitStop.name` or `place.name` according to subclass, and an empty string as the last resort so callers never deal with null. A `when` over `this` fits the sealed hierarchy. Other node kinds fall to null, and then to the empty string.

TransitStop also gets a `stop` accessor that simply returns `transitStop`, so views can read it under the name they expect. Tests should check the precedence: an own name beats the stop's or place's name, a missing name falls back correctly for each subclass, and a node with no name anywhere yields the empty string.